The design-system components have renamed their slot and padding parameters. DSCard now takes `padding`, and DSList now takes `content` and `trailing`. The client consents screen still calls them with the old names, so it no longer compiles. Update the screen to the new API and keep its look and behaviour the same.

The consents screen puts a DSCard, padded with DSCardPaddingValuesDefault(), around the list rows. Each row is a DSList. Its main slot is a Column that shows the item name (and then its status), each limited to one line. Its trailing slot holds a TextButton that appears when the item is granted and showButton is set. A separator is drawn on every row except the last. The design-system API has changed its parameter names, so these named arguments (paddingValues, headlineContent, trailingContent) no longer resolve. I rename them to padding, content and trailing. The values passed stay exactly the same.

This is a naming change only. Keeping named arguments is better than switching to positional ones, because positional calls would break silently if the parameter order changes. The edge cases stay as they are: an empty list still draws an empty card, and the last row still gets ListSeparator.No. Other callers of DSCard and DSList probably need the same renames, so I'll search for them. A screenshot or UI test should confirm that the row layout, the separators and the conditional button are unchanged.